The message pages show cut-off content. Their HTML carries colours such as '#0099FF', and the web view ends the page at the first '#', so authors and later text disappear. Each page should show its full HTML, accented text included, and the test helpers should read back that full page.

Today every message page goes through loadData with "text/html; charset=UTF-8" and a null encoding. The string is treated as a data URL, so the first '#' (in color='#0099FF' and similar) starts a fragment and the rest of the page is dropped. Loading each page with loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) hands the string over as a page, so '#' is kept and UTF-8 still covers the accents. The fragments and the detail activity all need this switch. The Iniciar helper reads getLastLoadData directly.

The shared html(View, int) test helper reads getLastLoadData().data, which is probably null once the views load through the base-URL call. I'd rather it prefer getLastLoadDataWithBaseURL when that is set. Otherwise it should fall back to loadData's text cut at its first '#', so any web view still on loadData reports what a device really displays. Tests should then pin down that author names and text after a '#' show up.